The book contents page is only checked for containing one chapter title somewhere in its HTML. That passes even when all chapters run together on one line. Readers should see each chapter on its own line. The tests should confirm that the table of contents shows exactly the expected chapters in order, one line each. The detail page's title-row buttons should also each get visible room.

Right now the store test opens BookDirActivity from the detail page and checks only that the HTML passed to the WebView through loadDataWithBaseURL contains "第二章 胸痛". That substring check can't tell chapters on separate lines from chapters jammed together, or catch extra or missing entries. I want to check what the reader actually sees. So I'll render the loaded HTML with Html.fromHtml in legacy mode, trim it, and split on runs of newlines. Then I compare the result to the full ordered list 第一章 发热, 第二章 胸痛, 第三章 呼吸困难. Splitting on one or more newlines ignores blank spacing between paragraphs or breaks, so only the line structure counts, not the exact markup.

I'm making this a public static chapters helper on BookStoreTest because BookActivityTest needs the same assertion after tapping 目录 from its detail page. Sharing it keeps the two tests reading the contents the same way. BookActivityTest will also assert that the back, favourite and more buttons have nonzero size. The rendering fix itself probably lives in other files that still need a look.